The test methods in SearchJobsTest carry prefixes such as q1_, q2_, q4_, q5_, q6_ and even q3_q6_. They look like item numbers from some earlier list and mean nothing to anyone reading the class now. They clutter test reports and suggest an ordering or grouping that the tests do not have. I want each test named only for the behaviour it checks, for example the top-bar search needing login or the Douyin goods search with ranges, so that names read cleanly and stay accurate as the suite grows. The test bodies and what they assert should stay exactly as they are.

Right now SearchJobsTest has several @Test methods whose names start with a short code: q1_topBarSearchNeedsLoginAndFollowsTheTab, the three q2_douyinSearch… methods, q4_douyinAnchorSearchWithFilters, q5_douyinGoodsSearchWithRanges, q3_q6_platformSearchEntryResultsAndInclude and q6_brandSearchOfDouyinAndKuaishou. The descriptive part after the underscore already says what each test does: it starts the launcher, logs in with a distinct phone number, opens a search entry and checks results, filters or details. The prefix adds nothing that a reader of this class can decode. Where a method carries two codes, as q3_q6_ does, the numbering is plainly not a clean one-to-one mapping either.

The fix is to drop the prefix and keep the rest of each name unchanged. I could rename each method more thoroughly, but the existing descriptive parts are already clear, and leaving them alone keeps this a pure rename. Anyone searching for a test by its behaviour will still find it. Replacing the codes with some other numbering would bring back the same noise.

One thing I need to check is whether anything depends on these names. If the class uses name-based method ordering, such as a FixMethodOrder by name, dropping the q-numbers changes the run order. That would only matter if tests share state. Each one seems to start its own launcher and use its own login number, so the tests are probably independent, but I should confirm that. I also need to check that no run configuration, CI filter or documentation selects tests by the old names. The renamed names must not collide with each other or with helpers like douyinSearch and searchFromHomeItem. The three former q2_ methods now all begin with douyinSearch, but their full names differ, and the helper douyinSearch is a different identifier from all of them.

No test logic changes, so there is no new behaviour to pin down. The check is that the class still compiles and the same number of tests runs and passes under the new names.